BannerPreloadGateTask no longer compiles against the reworked SDK internals. The premium gate and the application-context accessor it calls have moved or been renamed. The banner preload gate should build again and behave exactly as before.

Today `run()` first asks `PremiumChecker.isPremium()`. A false result reports `USER_PREMIUM` to the listener, logs `PreloadAdFailLog` and stops. It then reads the application context through `a.b()`, wraps it in a `WeakReference` and calls `get()` at once, so the result is just a plain local. A null context fails with `CONTEXT_NOT_VALID`. The other banner, native, interstitial, app-open and rewarded callers are moving in the same pass to `PremiumChecker.checkPremium()` and to `a.b_4.b()` for the context. This file has to follow them, or it breaks the build. The name `b_4` is unclear, but it is the accessor every other caller now uses.

I could keep a deprecated `isPremium` alias instead. Since every caller moves together, I'd rather migrate them all and not carry two names. The main risk is polarity. The `!` must stay, so a false result still aborts with `USER_PREMIUM`.

A test should pin down three things:
- a false premium check yields only `USER_PREMIUM`;
- a null context yields `CONTEXT_NOT_VALID`;
- the premium check still runs before the context lookup.